The privacy screen's dialog listeners declare their dialog as the unclear type androidx.appcompat.app.b_2, while the launcher screen builds a regular AppCompat AlertDialog. The listeners should take the dialog the screen actually creates, so that screen compiles and can be followed.

PrivacyDismissListener holds the dialog from the privacy screen as a field of type androidx.appcompat.app.b_2. It takes it through its constructor and copies it into a local in onClick. It then calls dismiss() and goes on to write through activity.prefs. The launcher activity creates an androidx.appcompat.app.AlertDialog from AlertDialog.Builder and passes it to this listener and to PermissionRequestListener. With the odd type, that hand-off probably does not type-check, and the name says nothing about what is held.

I am retyping the field, the constructor parameter and the onClick local to androidx.appcompat.app.AlertDialog. I am keeping the appcompat class and not the framework one that PreviewWallpaperActivity imports, because the privacy activity builds the appcompat variant. PermissionRequestListener needs the identical retyping. No behaviour changes: only dismiss() is called on the dialog. A test should check that tapping close dismisses the dialog and stores the IsPermissionDialogShown flag, so the dialog does not appear again on the next launch.